The recordings list adapter no longer builds against the rest of the app. It calls methods that don't exist on its base adapter, the RecyclerView adapter, the fragment, the selection-state interface and the recorder activity. It also has a visible bug: each row's duration label shows the recording date instead of its length. The adapter should build again, show the real duration, and give the tab fragment and activity what they need. That means entering and leaving selection mode, a pick mode without the swipe menu, bulk unselect, refresh, prepending a new recording, and querying or stopping list animations.

Right now the adapter reaches outward through names that don't match anything current. It uses m(position) to refresh rows after playback positions change. It uses p and o in replaceItems, and p and r when removing items. It builds its PlayerController from fragmentX.H() and fragmentX.k0(). I'm unclear on what those short names are meant to be. From the call sites they read as notifyItemChanged, notifyItemRangeChanged, notifyItemInserted and notifyItemRemoved on the RecyclerView adapter, and as getContext and getViewLifecycleOwner on the fragment. The tab fragment is moving the same way, to setArguments, observe, getItemCount and requireActivity, so I'll use the real framework names here too.

Other callers have moved as well. The adapter reads RecorderActivity.getSelectNum() to carry the current tab into a restarted activity. What it actually needs is the tab's type as an int, so I'll pass getCurrentAppItemType().ordinal(). That matches how TabFragment already stores the type as its ordinal in the argument bundle. The selection check calls selectionState.isSelectMode(), and the interface now exposes isEditMode(). The row-binding override is called bindItemView, but the base adapter's hook is bindItem. If I left the old name, the method would bind nothing, or fail to compile because of the @Override. These renames should keep behaviour the same. I still need to confirm that getCurrentAppItemType's ordinal lines up with the numbering the restarted activity expects from "select_num".

The duration bug is a plain copy slip. durationText is set from item.getDateText, the same call used for dateText one line earlier. It should use item.getDurationText(getContext()). Nothing else in the row depends on that label.

Next come the entry points the fragment and activity will call. Selection mode already seems to live in the base adapter as a selectionMode field and setSelectionMode; I should confirm its visibility. So showing, setting, querying and leaving selection are thin wrappers around it. Pick mode means picking a recording for another app. It should turn off swiping, so it maps to setSwipeEnabled with the flag inverted. The fragment already skips attaching listeners in pick mode, and this covers the swipe menu itself. Unselecting everything sets each item's select state to 2 and then notifies the whole data set. Adding a recording puts it at index 0 of the item list and notifies an insert at 0. That only works if getItems() returns the live, mutable backing list, which I need to check before relying on it. isExecutingAnimation reports swipeInProgress, the fold-away before a swipe delete.

For the item-animator queries I need the RecyclerView itself. The adapter has no reference to it, so I'll keep one from onAttachedToRecyclerView. The obvious alternative is passing the list in from the fragment, but that couples construction order. The attach callback is the framework's own hook for this. Both queries must handle a null RecyclerView and a null item animator. Before attach, hasPendingAnimation should return false and stopAnimation should do nothing. I won't clear the reference on detach for now, though a detached list would still be queried. That is worth a look if the adapter can outlive its view.

Tests should check several things. A bound row's duration text equals getDurationText, not getDateText. Removing indices 2 and 5 notifies removals at 2 and 4, as the existing comment describes. Adding an item grows the count by one and puts the new item at position 0. Resetting leaves every item with select state 2. Pick mode disables swiping. The animation queries are harmless when no RecyclerView is attached.